The address book test, which adds an address, edits it and then deletes it, is unreliable. Saves sometimes seem to be swallowed by the screen's guard against repeated taps. Its checks also look for the consignee's name as a whole piece of on-screen text, which a list row does not reliably show. When the test fails, the message gives little clue about what the app did. I want the test to pass reliably when the feature works. It should confirm that the saved address carries the chosen area, and it should show the latest toast when something goes wrong.

Right now `save` idles the main looper for 1100 ms before tapping `tv_confirm`. The idea is to get past the rule that ignores taps within a second of the last one. The guard lives in `ButtonUtils` and keeps its last tap in a static `lastClickTime`. That value carries over from whatever ran before, and a comment in the course detail test says so about the previous test's clock. Advancing the looper only helps if the guard's time source moves with it, and that is probably not certain here. I would rather clear the guard directly. So `save` sets `lastClickTime` back to 0 by reflection and then taps. This is the same reset the course detail test now does before each test. It does not depend on the clock, and it does not run pending main-looper work just to pass time.

The assertions are the other weak spot. After adding, the test waits for `name in Screens.texts(list)`. That asks whether some text view holds exactly the name. The row-finding code uses the same exact match. If a row draws the consignee together with more text in one view, the exact match never succeeds. The new row lookup looks for a text that starts with the name followed by a space, so the row probably does combine them. There is also a prefix trap. When looking for the original row, `name` is a prefix of `$name-2`, and a loose startsWith without the trailing space could pick the wrong row. Requiring `"$text "` avoids that.

For the waits, I check the list's data model instead of rendered strings. I keep hold of the `rv_address` adapter as an `AddressAdapter` and poll `book.data`. After adding, an entry must have `consignee == name` and `area_name == "北京市 北京市 东城区"`. That also shows the city dialog's default confirm reached the saved record, which the old check did not cover. After editing, some entry must carry `$name-2` and none may still carry the old name, so an edit that creates a new address instead of updating one fails. After deleting, no entry may carry `$name-2`. The old final `assertFalse` over any text starting with `name` goes away, because the data check covers deletion more precisely.

Each wait goes through a small `waitFor(what, done)` helper. It wraps `Screens.until(done = done)` and asserts with the step name, `ShadowToast.shownToastCount()` and the latest toast text. A failed save or delete in this app most likely surfaces as a toast, so that message should say directly which step failed and why. The imports change to match: `Looper`, `Duration`, `shadowOf` and `assertFalse` go, and `AddressAdapter` and `ButtonUtils` come in.

Two edge cases remain. First, the row lookup still walks `rows.getChildAt`, so it only sees bound rows. I call it only after the matching data wait has passed, which should give the list a chance to rebind, but a long address book could still push the row off screen. Second, the reflection depends on the field being named `lastClickTime` and being static, since `setLong(null, 0)` needs that. If `ButtonUtils` changes, this test and the course detail test break together.

What the test should pin down: an address saved with a name and the default city shows up in the adapter with that area. Tapping its row and saving a new name replaces the entry instead of adding one. Deleting it through the confirm dialog removes it from the list's data. Each step's failure should report the toasts.